The dynamicMethod override in ProtoMessage uses placeholder names: the parameters are `i` and `generatedMessageLite`, and the local array is `objArr`. That makes it hard to read. Rename them to say what they mean, following the naming used in the other message and encoder classes, and leave behaviour unchanged.

Right now `dynamicMethod(int i, GeneratedMessageLite generatedMessageLite)` switches on `i - 1` and returns one value per case. Case 0 returns the byte 1, and case 1 and the default return null. Case 2 builds `objArr` from three empty strings and wraps it in a RawMessageInfo with `defaultInstance`. Case 3 returns a new ProtoMessage. None of this needs to change. The only issue is that the names don't explain what the integer selects or what the message argument is. I'll rename the int to `method`, the message to `other` and the array to `objects`. Those are the names ProtoConfigMessage's dynamicMethod gets in the same round of cleanup, so the two classes stay consistent.

This is a pure rename. I won't touch the switch offset, the case ordering (case 1 deliberately falls through to default), or the array contents. The method signature keeps its types and overrides GeneratedMessageLite as before. No new test is needed. The existing tests should still pass, and they should confirm that each case returns the same values it did before.